The audio-style list item binding needs callers to find and pass the check icon, name and size views themselves, in the right order. It should build from just the binding component and the inflated root, like a normal generated binding, so the fields can't be mixed up.

Today `ItemRvChooseAudioStyleBindingImpl` takes an `ImageView` and two `TextView`s and passes them straight to the base constructor by position. Its comment admits that order is the only safeguard: swap `tvAudioName` and `tvAudioSize` and the name shows in the size slot, with no compile error. Inflation usually has only a component and a root. So this constructor either forces every caller to find the views itself, or it doesn't match how the binding is built. It also never clears or sets the root tag and never calls `invalidateAll`, so the first `executeBindings` may not run fully.

I'll make the public constructor take only the component and root. It will fill a four-slot array with `mapBindings` from `viewIndexes`. A private constructor will then cast slots 3, 1 and 2 into the base-class order, with a leading 0 that is probably the observable-field count. After that it clears the root tag, calls `setRootTag` and calls `invalidateAll`.

The sibling bindings (doc, app, language dialog, password dialog and others) change the same way. Any callers that still pass views need a look. A test should inflate the layout and check that `ivCheck`, `tvAudioName` and `tvAudioSize` each point to the intended view.